On the Dia07 screen, the ten-second lead-in countdown keeps running after the app goes to the background or the screen is hidden. It should stop while the screen is hidden and continue from the time that was left when the user returns, so no part of the lead-in is lost.

Dia07 runs its lead-in through a TickCountdownTimer. It keeps the time left in a field that starts at ten seconds and is updated on every tick, so a user pause can resume from where it stopped. The activity has no onPause or onResume, so when the screen is hidden the timer keeps ticking. The countdown can then finish, or carry on to whatever it triggers next, while nobody is watching. That state already holds a `paused` flag for a user pause and a `leaving` flag for navigation to Plan4Est.

I plan to cancel the timer in onPause and restart it in onResume through the existing startCountdown, which probably builds a new timer from the remaining time. I record, in a new flag, whether it should resume: only when a timer exists, the user has not paused, and the activity is not leaving. That way a user pause stays paused and a finish in progress is not revived. The flag is cleared before the restart so a later onResume does not run it again. The first onResume after onCreate should not start a second timer, because the flag starts false. A test should check that the time left survives a background and foreground cycle, and that a user-paused countdown stays paused.